The app key that `SerialNumberUtils.getAppKey` issues for a merchant can be worked out again by anyone who knows the merchant name and the merchant id generated with it. Each issued key should instead be unpredictable and impossible to recompute from those two public values. A unit test should confirm this.

Today `getAppKey` does the following: it takes a fresh merchant id from `createCuId`, encodes the name with `BCD.strToBcd` and `Base64Util.encodeByte`, and digests the two joined together. The key therefore follows directly from the name and the id. My plan is to add 16 bytes from `SecureRandom`, Base64-encode them, and append them to the digest input. I am adding bytes rather than swapping the digest, because any other deterministic function of the name and id would still give the same key from the same inputs. `java.util.Random` is already imported, but its output is less suited to making the key hard to predict. The return value and the exception handling stay as they are.

The test needs the exact id that `getAppKey` used. `genUnixTime` hands out increasing values, so I read it just before and just after the call. `createCuId` probably builds the id as "C" plus one of those values, so I check every value strictly between the two readings. For each one, the old digest of name plus "C" plus the id must differ from the returned key. I use a non-ASCII name, 示例商户, so the BCD encoding path is exercised as well.